The BLE module's public API has been reworked: the manager singleton, the live data for connection status, the BLE read helpers and the unit-conversion extensions all have new names. The bike settings view model still uses the old names, so it no longer builds against the module, and other screens are moving over at the same time. Its labels also look wrong: the speed limit seems to get a distance unit and the next-service mileage a per-hour unit. Please move this view model to the current API and make each value show the right unit, with behaviour otherwise unchanged.

Today the view model reaches BLE through `BleManager.get().isConnected()`. It reads the bike with `BleMsgGet.getNextService()`, `getUnitType()` and `getSpeedLimit()`, and watches `BleLiveData.getInstance().connectStatusLiveData`. It formats numbers with the `getSpeedValue`, `getUnit` and `getUnitH` extensions. None of these match the reworked module. The sibling screens being migrated alongside this one use `BleManager.instance.isConnected()`, `BleLiveData.bike.connectStatus`, `BleMsgGet.awaitDisplayUnitType()` and the `toUnitValue`/`getUnit2` extensions, so this file has to follow them.

Most of the work is a straight rename. `BleManager.get()` becomes `BleManager.instance`. `getSpeedLimit()` becomes `speedLimit()` in all three places: the initial load, the config load and the read-back after the dialog. `getNextService()` becomes `nextServiceTurn()`, `getUnitType()` becomes `awaitDisplayUnitType()`, and the observer in `onCreate` moves to `BleLiveData.bike.connectStatus`. I could leave thin shims in the BLE module under the old names to keep this file unchanged. The other view models and the settings activity are dropping the old names, though, so shims would keep two spellings alive for no gain.

The unit labels need more thought. `updateSpeedLimitText` currently appends `getUnit()` to the speed limit, and the mileage string appends `getUnitH()`. Going by the names, the "H" variant is probably the per-hour speed unit and the plain one the distance unit. If so, the two are crossed: the limit would read as a distance and the next-service mileage as a speed. Another migrated file replaces `getDistanceUnit`/`toDistanceValue` with `getUnit2`/`toUnitValue`, which supports `getUnit2` being the distance unit. So I'll put `getUnitH2()` on the speed limit and `getUnit2()` on the mileage. Both numbers go through `toUnitValue()`. The mileage used `getSpeedValue` before, which probably applied the same metric-to-imperial factor, so a single converter should be right for both. I still want to confirm in the extensions file that `toUnitValue` and the two unit getters do what their names suggest.

Some behaviour has to stay exactly as it is. A null speed limit or a null next-service reading must still give an empty string rather than a lone unit, which the `orEmpty().let { if (it.isNotEmpty()) ... }` guard keeps. The next-service value is still divided by 1000f before conversion, so 1500 becomes 1.5 and is then converted. The three reads in `getBleData` still start together with `async` and are awaited in order: mileage, then unit type, then speed limit. `handleResult` still checks the connection again before opening `SpeedLimitDialog`, because it can run after a network wait. The HTTP loading wrapper around the speed limit read in the config path stays as it is.

Nothing outside the call sites in this class should change. The `speedLimit`, `unitType`, `mileage` and `speedLimitText` fields keep their types as far as this file shows. I should check that `awaitDisplayUnitType()` still returns the nullable `BikeUnitType` that `unitType` expects, and that `speedLimit()` returns the same numeric type the dialog takes. If either changed, the assignments would fail in a quieter way than a missing name.

For tests, I'd stub the BLE reads and check the formatted strings. A speed limit should come out as the converted number plus the per-hour unit. A next-service reading of 1500 should come out as the converted 1.5 plus the distance unit. A null from either read should give an empty string. I'd run both metric and imperial settings so the conversion and the unit label are seen to agree. A connection-status emission should trigger `getBleData` only while connected, and reading the speed limit back after the dialog should refresh `speedLimitText`.